Several vehicle screens misbehave in ways the vehicle job tests never exercise. On the Home screen the stop button needs to send a stop command. On the tyre screens, a tyre whose sign bit is set should read as negative, and a high-pressure warning should mark only that tyre. The stored unit should follow the unit frame and never an over-speed frame. A closed tyre screen should stop taking broadcasts. With no trips yet, pressing green drive should leave the screen open on its loading view. A screen left early should show no late failure dialog, and rotating a screen should keep the vehicle link. Each of these needs a test so it cannot regress.

Today the vehicle job tests drive Home, the audio screen, the tyre screens, fuel and the trip screens with frames sent from a fake head unit, but they only cover the easy cases. The audio test starts from a paused state and never presses `audio_stop`. The tyre test sends only positive pressures and checks the "P 30.5 psi" style text, then opens `TirePressure` and checks the same values. No warning frame is sent, and temperatures are never checked. The green drive test stops once the link survives the fuel log screen closing. So the faults in these areas go untested, and probably some are still present in the app code.

From the frames I plan to send, the likely causes need a look in the app. A pressure byte of 0x80 is probably read as a plain digit rather than as a minus sign. The unit preference `unitt` is probably written by whatever frame lands in that handler. The frame handlers likely don't check the frame's length, so the 10-byte over-speed frame overwrites the 5-byte unit frame's value. `Tiretronics` probably registers a receiver and doesn't unregister it in `onDestroy`. `Info` and `ExploreMahindra` probably finish when green drive has no trips. `DoorWarnings` probably posts a delayed failure dialog that still fires after the user leaves. And a recreated activity may tear down the link in `onDestroy`.

I want each test to check what the user sees rather than internal state. For the sign bit I send one frame. It gives front left 25.0, a negative front right pressure and a negative rear right temperature. I expect "P -32.0 psi", "T 25.0 °C" and "T -5.5 °C". The warning frame should switch `front_left_tick` to `tyretronicswarning` and leave front right on `tiretonics_tick`. For the unit, I send the unit frame and then the over-speed frame. I wait until `OverSpeed` reads "80" so I know both frames were handled, then assert `unitt` is still "1". After that I reset `unitt` to "0" so the later `TirePressure` checks still read psi and °C. I repeat the unit check on `FuelLevelStatistics`, because that screen parses the same frames on its own.

For the receiver leak, I count the receivers for the "finish_activity" intent before building a `Tiretronics` activity. Then I build it, destroy it and count again. The two counts should match. For the trip screens, I loop over `Info` and `ExploreMahindra`, click `footer_eco_sense`, and assert the activity is not finishing and `layoutLoading` is shown.

The dialog case needs care with timing. I take `ShadowDialog.getLatestDialog()` right after `DoorWarnings` starts, then click green drive and `header_back_btn`. I idle the main looper for 7 seconds, which should be past the wait. Then I assert the latest dialog is still the same object, so a dialog that was already up doesn't cause a false failure. For rotation, I build `Info`, call `recreate()` and assert `AppUtils.isConnected()`.

The audio check goes first in its test. Playback state 2 is sent so the stop button applies, the click should send "11 14 01 02", and then the existing paused-state flow continues unchanged. The file needs imports for `Dialog`, `ShadowDialog`, `ExploreMahindra`, `FuelLevelStatistics`, `Info` and `DoorWarnings`. The app-side fixes are what make these tests pass, and each one still needs a look in its own class.